The interstitial-ad code in the settings screen and its sibling screens refers to the ad through an opaque type, a_2 from r4, whose meaning is unclear. The signatures should say plainly that they take the Google Mobile Ads InterstitialAd, so readers and the compiler see the real API.

Today Setting overrides showInterstitial(a_2 ad, String action, int index). It sets a SettingAdCallback as the full-screen content callback and then calls ad.show(this). The base class AdHostActivity declares the same signature, and ServiceActivity, TruckInfoActivity, SpeedometerSetting, AnalogFragment and ActionCountdownTimer use a_2 as well. The name says nothing, yet every call made on it is setFullScreenContentCallback or show(activity), which is the InterstitialAd API. I will name that type directly in every place at once. A wrapper type, or changing only Setting, would make the overrides stop matching the base method.

The override must change in step with AdHostActivity, or @Override will fail. AdState.firstInterstitial and secondInterstitial probably need to be typed as InterstitialAd too, which still needs a look. The behaviour stays the same: attach the callback, then show. A compile of all screens is the main check. After that, a smoke run on the settings screen should confirm that SettingAdCallback still fires with the right action and index.